In the second one-level list adapter, each row's label comes out wrong or empty instead of showing its entry's text. The spacing around the left and right item labels is also far wider than the intended 4 dp, and it grows on denser screens. Rows should show the text stored for their position, and the labels should sit 4 dp from each side on every device. The same oversized spacing appears in the other list and grid adapters, so they should all match.

In getView, the row text is read from list.get(CurrentUnit).get(position) using the string key "1". The per-row entries are probably keyed by the integer 1, which is how the grid adapter reads its cells. A string key then never matches, the lookup returns null, and the TextView ends up blank. Quoting the key on the reading side looks like the simplest error to explain it. I'll read with the integer key 1. I won't change how the data is filled, since other readers probably already depend on the integer key. Still, I need to check where these maps are built to confirm the key type.

For the item labels tv_left and tv_right, the margins are set with UIUtils.dip2px(mContext, UIUtils.dip2px(mContext, 4)). The inner call already turns 4 dp into pixels. The outer call then treats that pixel count as dp and scales it by the density again. The margin therefore grows with the square of the density and is only right at density 1. A single dip2px(mContext, 4) gives the intended value. I'm not adding a special case for low-density screens, because one conversion is correct at every density.

The same nested call sits in OneLevelListViewAdapter, MyAdapter, MyAdapter2 and ListViewAdapter, so I'll fix each of those the same way. A test should check two things. First, a row at a given position displays the string stored under key 1. Second, each label's left and right margins equal exactly one dp-to-px conversion of 4 dp at more than one screen density.